The shared "subtract a ratio" arithmetic that the marker icon views use to size their dial radius lives in a general view-styling helper. Other views and themes need the same calculation too. It should have one shared home so that every caller computes it consistently, rather than each depending on the styling class.

Right now MirroredMarkerIconView derives its dial radius by calling ViewStyler.computeOffset(strokeWidth, 7, 2, width / 2). Judging by how it is used, that helper probably returns the last argument minus the first times the second divided by the third. The same helper, or a sibling ratioOffset, is also called from MarkerIconView, BatteryRingView, StylishHitechTheme, RadishTilesTheme, DockAppListLayout and LandscapeView6. Because the arithmetic is spread across styling code, it is better to route every caller through a single math utility, WaveMath.subMulDiv, than to keep two near-duplicate methods.

In this file the change is only the new import and the swapped call. The arguments and their order stay exactly the same, so the radius must come out identical. I still need to confirm that subMulDiv keeps the same integer-division order, multiplying before dividing, so truncation does not shift. A test should pin subMulDiv against the old results, for example strokeWidth 10 and width 200, and should include negative last arguments like the preview offsets.